Phone verification leaves stale code-entry dialogs on screen. When the phone number is rejected for a bad format, the user sees the error toast, but a code dialog stays open with nothing to verify. When the user asks for a resent code, a new dialog opens while the old one keeps showing behind it. Each attempt should show exactly one live dialog, so users never type a code into a dead one.

Today the number-format failure shows the toast "The format of the phone number provided is incorrect: …" and leaves the phone field without an error. The code dialog, though, probably opens before the send fails, or is never closed on that path, so the latest dialog is still showing. On resend, clicking R.id.resend once the 30-second wait is over brings up a fresh AlertDialog, but nothing dismisses the first one, so they stack. The cause is the same in both cases: the dialog's lifetime is not tied to the verification attempt it belongs to. The fix is to dismiss the current dialog whenever the attempt it serves ends, meaning on a send failure and before a resend opens its replacement. Another option is to reuse one dialog and only reset its contents, but a separate dialog per attempt keeps the resend timer and the entered code tied to one send.

The tests need to pin this down. After the bad-format case, ShadowDialog.getLatestDialog() must not be showing. In the short-code test, the refused "123" may now close or invalidate the dialog, so I ask for a code again and capture the dialog only after that. Then I check that the first dialog is no longer showing after resend and idle, and that the new latest dialog differs from it. I also need to check the rest of the verification flow, including the Truecaller path, for places that show a dialog without later dismissing it.